The title text on the withdraw screen is padded on the wrong sides. It is pushed in from the start edge and up from the bottom, when it should be pushed down from the top and in from the end. The title looks misplaced. It should sit with the top and end spacing the layout intends, scaled to the box size.

Right now the modifier passes the box height times 0.03 as the first (start) argument and the width times 0.015 as the fourth (bottom) argument, with mask 6. In the padding default helper, mask bit 1 is start, 2 is top, 4 is end and 8 is bottom. So mask 6 defaults top and end, and the real padding lands on start and bottom. The comment above the call says the opposite: 3% of height on top and 1.5% of width at the end. The values ended up in the wrong slots and the mask was chosen to match those slots, so both are wrong together.

I could change the comment to describe the current behaviour, but the placement it describes is clearly the intended one. The fix is to move the height term into the top slot and the width term into the end slot, pass 0 for start and bottom, and set the mask to 9 so start and bottom are defaulted. The comment then needs its mask number updated from 6 to 9. Any layout test should check a 400×200 box: the title should be 6 from the top and 6 from the end, with nothing at the start or bottom.